When a script runs the song-playing ops (3201 and 3221), nothing plays. Their arguments are only stored in a list that nothing else reads. What is wanted is for these ops to behave like the served music. The named songs from the music archive should play in the order given, with the requested fade-out of the current music and fade-in of the new songs, so scripted music can actually be heard.

Right now DebugState.recordEntry copies the song ids and the four timing values into an int array and adds it to the static `entries` list. Nothing acts on them, so the script ops are silent. The parameter names a, b, c, d also hide what the values mean. From the callers I read them as fade-out delay, fade-out duration, fade-in delay and fade-in duration, measured in cycles. I could keep the recorder and add a consumer elsewhere, but the list adds nothing. It is simpler to act on the arguments directly, the way the music packet path already does. I'll build one ActorSlot per song id against group 0 of client.resourceGroups[client.MUSIC_ARCHIVE], keeping the order given, and hand the list to LabelOption.replaceList with the four timings. After that I call ActorUtils.resetEntries on the music archive, group 0.

Order matters. With more than one song, the scheduler makes the first one heard and later swaps in the second, so I must not reorder the ids. An empty id list still fades out whatever is playing, which seems right. The raw list type follows the surrounding code. A test should drive ops 3201/3221 and check that ActorRegistry ends up with slots for the named files in order, and that the fade tasks queued carry the given timings. Whether replaceList's final 0 argument means "don't keep playing" still needs a look.